Three slips show up in a trial build of the reader window. Save As into a folder outside the working directory does not write the file to the folder the user picked. After the recent-files list changes, the File menu keeps a stale entry instead of showing exactly the four newest files. Insert and Find by Index # (for example 3619, which is 中) act on the wrong character. All three should behave as the user expects, because each one loses or misplaces the user's work.

In saveAs, the path comes from fcsave.getCurrentDirectory().getName() plus "/" plus the selected file's name. getName() returns only the last folder component, so the result is a relative path. It resolves against the working directory and not against the folder the user chose. The file chooser already holds the full selection, so I will take fcsave.getSelectedFile().getPath() and leave the filter and extension handling below it as it is. A test should save into a temp directory and then check that the file exists there, that the window title is that exact path, and that the saved glyph indices match the open text.

setMenu treats the first 10 File-menu items as fixed and removes from index 10 onward. One slot in that range is probably the oldest recent entry, not a fixed item, so it survives every rebuild and goes stale. I will change both the boundary and the removal index to 9 and update the comment to match. A test should add an entry to Cinfo.rlist, call setMenu, and check that the items from index 9 onward, skipping exit, are the list in reverse order.

In both index-search branches, fchar.setOff(recNo + 846) is correct for display, but frecNo also gets the 846 added. frecNo is probably offset again when Insert or Find uses it, so I will store plain recNo there and keep the display call as it is. The "Try betwwen 0 and 3754" message suggests the dictionary bound elsewhere should match it, so an index of 4000 should be refused with that message and should not throw.